When a kids game, or a player on a kids profile, reaches the sign-in screen, the SDK treats them like anyone else. They are sent to the guest-mode welcome or to the welcome that offers Register, and neither suits a child. In kids mode the screen should show a kids-appropriate welcome instead. Its Next button leads to the normal email-and-password form, and its privacy link still sits behind the parental gate. Screens opened directly for signing in should behave as they do today. The goal is for children never to land on sign-up or guest flows meant for adults.

SdkAuthActivity observes `model.loginConfig` and picks a screen from it. A `MODE_LOGIN` launch or a null config shows the sign-in form. A config offering guest play starts `WelcomeGuestActivity` and finishes. A config that supports sign-up shows the Register and Sign in welcome, and anything else gets the form. Nothing in that branch asks whether we are in kids mode. A kids player therefore falls into the guest or sign-up paths purely from the server config. `KidsConfigImpl.isKidsModeEnabled()` already answers the kids question, and it now also counts a game with the KIDS_GAME feature entitlement, not only a kids profile.

I'll add a kids check to the `when`, placed after the `MODE_LOGIN`/null case and before the guest and sign-up cases. Kids mode then overrides both adult flows. An explicit login request, or a missing config, still goes straight to the form. I don't want to add kids checks inside `showWelcome` or inside the guest activity. That would scatter the decision, and the guest path has already left this activity by then. Keeping every routing choice in the single `when` keeps the order readable.

The new `showKidsWelcome` follows `showWelcome`'s pattern: `setContent` under `HawkinsTheme`, rendering `KidsWelcomeUi`. Next goes to `showLoginForm`, and privacy reuses `openBehindGate(PlayerGateLocation.PRIVACY_POLICY, ...)` so the parental gate still applies. I have no billboard artwork source yet, so `imageUrl` and `fallbackUrl` are null and `onBillboardResult` does nothing. The UI probably has to cope with no image, likely through the image loader's error path. That needs a look so a null URL doesn't break the screen. Creating `KidsConfigImpl(this)` on each config emission is cheap and reads current state. The class doc gets a sentence about kids mode.

A test should set the KIDS_GAME entitlement and a config that offers guest play or sign-up. It should then check that the kids welcome appears instead of the guest or Register screens, that Next shows the email and password form, and that privacy goes through the gate. It should also confirm that a `MODE_LOGIN` launch still opens the form directly.